The base load fragment still calls the old toast helper and the old empty-view methods (`showState` and the bare `show`). The activity base class and the feature fragments are moving away from these calls. Bring the fragment base class in line with them. The list/empty-state handling shared by every loading screen should keep building, and it should show toasts and empty states the same way everywhere.

Today `BaseLoadFragment` reports a null adapter and `loadDataFail` errors through `showToast`. `applyEmptyState` calls `emptyView?.showState(emptyState)`, and `showEmptyView` calls `emptyView?.show()`. The same update is going into `BaseLoadActivity`, `ContributionFragment`, `WithdrawFragment` and others. Those files switch to `showToast2` and to the `showEmpty(EmptyEnum)` / `showLoading()` pair on the empty view. `ContributionFragment` already calls `showEmpty(EmptyEnum.NetEmpty)` on an `OtherView`. So the empty-view API to target is clear, and the fragment base is the piece lagging behind.

I'll mirror the activity exactly. `applyEmptyState` becomes `showEmpty(emptyState)`, and `showEmptyView` maps to `showLoading()`, the same mapping `onLoadFinished` uses in the activity. The name `showEmptyView` now reads oddly against what it calls, but I'm keeping the method names so subclasses don't break. The toast calls keep their message arguments unchanged, including the escaped null-adapter message. What still needs a look is whether `showToast2` is reachable from `BaseFragment` and whether `showLoading`/`showEmpty` behave like the old calls. A test should pin that each `EmptyEnum` reaches the view and that a load failure still surfaces its message.